The download screen test's check for a "growing" download is satisfied by just two distinct byte counts. That can come from the task's saved progress rather than a download that is really running. The test should wait until progress is visibly advancing at a live, steady pace before treating the row as growing.

Today `growing` polls the link's row through `row(screen, url, 4, …)`. It reads the done part of `tv_info` and accepts the card as soon as two different non-"0B" values have been seen. Aria reports a running task every second but writes progress to its database only every 5 s. So two distinct values can turn up from a stale saved figure followed by a live one, or from two slow database snapshots. The test then moves on before the download is really flowing, which makes later assertions flaky.

I keep the `seen` set to detect each new value, and I record a timestamp in a list every time the value changes. I accept the card only once there are at least three changes and the last three fall within 4 s. That window is shorter than the 5 s save interval, so only the live per-second updates can satisfy it. I also document this in the Javadoc. I need imports for `ArrayList` and `List`. The existing 4 passed to `row` probably sets the overall wait, and I leave it unchanged.